The composables that resolve string resources call helpers on a `StringResources` class whose method names vary (`stringResource`, `getString`, `get`), all taking `(id, 0, composer)`. They should all resolve strings through Compose's standard string resource API, so labels and descriptions display consistently and the code stops depending on a non-standard helper.

Right now the favorite-color label lambda gets its text from `StringResources.stringResource(favoriteColor.labelResId, 0, composer)`. Sibling composables reach the same helper under other names, `getString` and `get`, always with the id first, a `0`, then the composer. It is unclear what that class adds. Compose already provides `StringResources_androidKt.stringResource(id, composer, changed)`, and I want every call site to use it. I'm switching to that function instead of unifying the local helper's names, because a wrapper only adds indirection. The official signature puts the composer second and the `changed` int last. So each call site has to reorder its arguments, not just change the receiver.

Each file needs the `androidx.compose.ui.res.StringResources_androidKt` import. Other call sites in the project probably still use the old helper. I'll search for every variant so none is missed, and check whether the helper class can be deleted afterwards. Both literal ids and fields like `labelResId` keep their values, so the displayed text should not change. A test could render the dropdown label and check that it shows the resource's string.